When several changes arrive in quick succession, the list screen reloads once per change instead of once overall. The doc comment promises that a burst of changes reloads the screen a single time, so rapid updates should be coalesced into one reload to avoid redundant loader restarts.

Right now restartLoaderByTimeout creates a fresh Handler on the main looper every time it's called and posts a delayed runnable with RELOAD_TIMEOUT_MS. Each call gets its own handler, and nothing ever cancels an earlier post. So five calls in a row schedule five runnables, and each one restarts the loader if the fragment is still added. That is plain delaying, not debouncing, and it contradicts the method's own comment about several changes reloading once.

I'll keep one Handler per fragment as a final field bound to the main looper. On each call I clear its pending callbacks and messages before posting the new delayed runnable, so only the last call in a burst fires, RELOAD_TIMEOUT_MS after it. The isAdded check stays, since the fragment can detach during the delay. It might be worth also clearing the handler when the view or fragment is destroyed, but isAdded already guards the work. A test should call the method several times within the timeout and assert restartLoader runs exactly once.